EventDialog exposes its display method as show2(), and the Javadoc itself admits the name differs from the other dialogs' show(). Callers have to remember the odd name. It should be shown with show() like the rest, and submitImport's snake_case event_id parameter should follow Java camelCase naming.

EventDialog currently wraps dialog.show() in a public method named show2(), with a Javadoc that exists only to explain why the name differs from the other dialogs' show(). The fix is a rename to show(). That deletes the comment, which has nothing left to explain. I'm renaming, not adding a show() that delegates to show2(), because keeping two entry points would keep the confusion going. Every caller has to move to the new name. In LayoutEvent that means showEventPopup, the chained setHelpText(message).show2() call and showLikePopup. I should search the whole project for any other show2 callers, and check whether EventDialog has a superclass or other member already named show() that could clash.

While I'm in the file, I'm renaming submitImport's event_id parameter to eventId and updating its single use in sendEventImport. This changes no behaviour. The md5 checksum input doesn't use the id, so nothing the server checks changes. What matters for testing is that everything compiles and that opening the event, import and like popups still displays the dialog.